A connector for a text field never takes edits when focus leaves the field. Typing into the field and then tabbing away does not update the model, and no focus or document activity seems to be registered. The connector should attach its focus and document listeners when it connects, so that losing focus copies the field's contents into the model as intended.

Right now `documentListener` and `focusListener` are set up in the field initialisers. The comment I am about to write explains why that fails: the superclass constructor calls `connect()` before this subclass's field initialisers run. So when `connect()` calls `getJTextField().addFocusListener(focusListener)` and adds the document listener to the field's document, both fields are still null. Swing probably ignores a null listener without error, which is why nothing happens. After construction the fields get their values, but by then connect has already run. I move the construction into factory methods and have `connect()` create the listeners lazily when `focusListener` is null. I do not move the call out of the superclass constructor, because that would change the lifecycle for every connector. I set both listeners under a single null check because they are always created together. If connect runs again after the listeners exist, the same instances are reused, but they are added to the field again.

`propertyChangeListener` is still a field initialiser, so it has the same ordering hazard. I need to look at whether the superclass constructor uses it too, and whether other connector subclasses depend on field-initialised listeners in the same way. A test should construct the connector on a JTextField, type text, fire focus lost, and check that the model holds the new value. It should also check that the field has exactly one focus listener from the connector.